When a rewarded ad closes, the delayed fallback close and the SDK's real close callback can race. Then the dismiss callback and the session-ID handover may run twice, or run zero times. Exactly one close must reach the listener, whichever path fires first.

Right now the show path sets currentShowAdInfo to null and schedules a task on ThreadHelper for 2000 ms later. That task reissues onAdDismissedFullScreenContent and does the session-ID handover. In onAdClosed, when currentShowAdInfo is null, the code reads closeEventScheduledFuture, nulls it out, and then checks whether it is null or isDone. If the delayed task is still pending, the code probably cancels it and runs the normal callback. The read-and-clear is not atomic, and the scheduled task never checks the field. So the timer thread can already be running the fallback while onAdClosed still sees a future that is not done. Both paths then deliver a close.

I want one claim point both sides agree on. Each side does the read-and-clear of closeEventScheduledFuture inside synchronized(this@RewardedAdManager). The scheduled task bails out if the field is already null. onAdClosed takes the value and nulls it atomically. I chose this over trusting cancel() or isDone alone, because cancellation doesn't stop a task that has already started.

There is one edge case to check. If the timer fires before the assignment of closeEventScheduledFuture completes, the task sees null and skips. The 2000 ms delay makes that practically moot. A test should fire the fallback and onAdClosed concurrently and assert exactly one dismiss callback.